On the roller trip entry screen, the unit type and workshop spinners, and the progress indicator, are wired up in a way that misbehaves over time. Each time those observers get set up again, another copy of the spinner handler stacks up, so spinners are rebuilt repeatedly. Every progress-bar emission also adds one more progress handler. The screen should react exactly once per data change.

In ObservePrgBar, every emission of viewModel.getPrgBar() registers a second observer on that same LiveData. Only that inner observer calls showProgress. So the first value does not update the progress UI directly, and each later value adds one more showProgress observer. The fix is to observe getPrgBar() once and pass this::showProgress as the callback. The unitType and workShop observers have a similar problem. The methods that set them up (ObserveWorkShop and the unitType one) probably run more than once, for example after the trip loads. Each run adds another observer that builds a new ArrayAdapter and resets the spinner selection.

I could add guard flags to register these only once. But calling removeObservers(this) just before each observe is simpler, and it keeps the current design where the trip is read when the observer is registered. Re-registering then replaces the old observer with one that holds the fresh trip. A test should check two things. First, a spinner gets a single adapter per list delivery, even after its setup method is called twice. Second, one progress emission calls showProgress exactly once.